The neighborhood screen crashes in two situations. Tapping one of the category tabs (tv_mq, tv_cw, tv_gw, and so on) crashes if the category list has not loaded yet or holds fewer entries than there are tabs. The screen also crashes when the server's response can't be parsed into a neighborhood object. Both cases should be handled quietly instead of taking the app down.

Right now each category tab in the click handler calls initData2(list.get(n).getId()) with a fixed index, 0 through 6. The list is probably filled from an earlier network response. If the user taps before it arrives, or the server returns fewer than seven categories, list.get throws an index exception. I'm guarding each case with a size check against its own index, so list.size() > n before reading list.get(n). A tap on a tab whose category isn't there then does nothing. I considered mapping the view ids to indices and doing one shared bounds check, but the switch is already written case by case, and a per-case guard keeps the change small and obvious. I'm assuming list is never null here. That needs a look where it is declared and assigned.

In the response callback for responseType 1, DataPaser.json2Bean can probably return null on malformed JSON. The next line calls neighborhood.getCode(), which then throws a NullPointerException. I'll break out of the switch when the parse yields null, so nothing is built from a bad response. A test should tap each tab with an empty list and with a partial list, and deliver an unparseable result for type 1. In every case the screen should stay up with no crash.